The pre-order template adapter no longer builds against the app's shared recycler adapter base and application class. It still uses the old base package, an application accessor and a click-binding helper that those classes probably no longer provide. It should build again, and template chips should keep their selection colours and click reporting.

Today, when binding a template row, the adapter takes the application from TaxophoneApplication.getApplication() to resolve colours. It sets the selected or unselected chip background and text colour from isSelected(), shows getTimeString(), and wires the click with bindItemClick(title, position). The shared base now lives in the base package. The click hook it offers is setItemClickListener(view, position), which reports the position to whatever OnItemClickListener is set when the click happens, and does nothing if none is set. The application class offers only instance(). I could add an alias on the base class under the old names, but I would rather have one vocabulary. CityListAdapter is also moving to base.AdapterBase. So I am changing the import and the two calls here, with no change in behaviour.

instance() is assigned in onCreate, so it should be set before any view is bound. The position is still captured at bind time, the same as before. Other adapters that still import the old package need a look. A test should check that tapping a chip delivers its bound position to a listener registered after binding, that tapping with no listener does not fail, and that selected and unselected chips get the right background and text colour.